The CompanyReportFormContextQuery class and its sibling query classes still override serialize, operationId, queryDocument and operationName. The Apollo Query interface they implement expects serializeVariables, id, document and name, so these overrides don't match. The queries should implement the interface as it stands so they compile and get sent correctly.

Right now CompanyReportFormContextQuery writes its variables through a method called serialize, which hands off to QueryAdapter2.INSTANCE.toJson. It reports its fixed hash through operationId, its text from Companion.queryText() through queryDocument, and its name through operationName. The interface methods it should override are serializeVariables, id, document and name. With the @Override annotations in place, these methods probably no longer compile. I'll rename the methods and keep the bodies exactly as they are. The hash literal, the delegation to Companion.queryText(), and the "CompanyReportFormContextQuery" string all stay the same, so nothing the server receives changes.

I'm not adding thin adapters that keep the old names alongside the new ones, because that would leave two entry points to keep in sync. The same rename is needed across the other query classes. A few of them also still take a different writer type or implement responseAdapter instead of adapter, so those need JsonWriter imports and matching renames. A test should build this query and check that id(), document() and name() return the current values. It should also check that serializeVariables writes orderId.